The recite-back list crashes or misbehaves while paging. Scrolling near the bottom before the first page has loaded dereferences a null result and crashes. Scrolling repeatedly while a page is still loading sends duplicate requests for successive pages. After the last page, one more request still goes out. When the list reloads from the first page, the data is cleared without telling the list view, which can leave it showing stale or inconsistent rows. Paging should load each page exactly once and stop cleanly at the end.

The scroll listener loads more once `findLastVisibleItemPosition()` is within two of `adapter.getItemCount()`. It then checks `reciteBackBean.getTotalPage() >= pageNum`. `reciteBackBean` is only assigned on a successful response, so an early scroll throws a null pointer exception. Because the check is `>=`, `pageNum` can be incremented to one past `totalPage`, which sends a wasted request. Nothing tracks an outstanding request either. Every scroll event near the end increments `pageNum` and fires `getReciteBackList()` again, so pages get skipped or duplicated.

I'll add a loading flag. `getReciteBackList()` sets it just before the request, and both `onResponse` and `onFailure` clear it. The listener will require a non-null `reciteBackBean`, no load in progress, and `getTotalPage() > pageNum`. A flag is simpler than disabling the listener and keeps the rest of the flow intact. The callbacks should clear the flag only when `call == getReciteBackList`, which is probably the field holding the current Call. Otherwise a late callback from a cancelled or superseded call could clear the flag while a newer request is still running. The `onFailure` path also sees cancelled calls, so the same guard matters there.

Separately, when `pageNum == 1` the backing lists are cleared without notifying the adapter. RecyclerView then holds a stale item count, which can cause inconsistency errors. I'll call `notifyDataSetChanged()` right after clearing, guarded against a null adapter in case this runs before setup.

Tests should cover these cases. A scroll before the first response must not crash. Several scrolls during one request must produce one request. No request should go out once `pageNum` equals the total page count. A refresh must leave the adapter empty until the new data arrives.